The group mediator implementation no longer matches its interface: the interface exposes the group shared-preferences manager as a nullable property, but the class overrides a getter function. The mediator and related group classes are also `internal`, which probably keeps them from being used where the dependency graph needs them. This blocks the build. The mediator should satisfy the interface again and these classes should be reachable.

`GroupCommunicationMediatorImp` overrides `getGroupSharedPreferencesManager()` as a function that returns the nullable `mGroupSharedPreferencesManager`. `IGroupCommunicationMediator` declares `groupSharedPreferencesManager` as a `val`, and that declaration now has a nullable type. In Kotlin a function cannot override a property, and the property's generated getter has the same JVM name as the existing function. So the class no longer compiles against its interface. I will override the property with a custom getter that returns `mGroupSharedPreferencesManager`. I could instead force the field to non-null, but the injected field is nullable and the interface now allows null, so I keep the null. The doc on a second injected field says it has the same type. The accessor must keep returning only the first one, so I reword that comment to name the property.

I will also drop `internal` from this mediator, as I do for `LogoutViewModel` and the news mediators. That is probably needed for Dagger wiring or a public API that exposes them. Kotlin callers that use the old getter function still need a look and should switch to property access. Java callers keep the same getter name. A test should check that the property returns the first injected manager, not the second, and returns null when nothing has been injected.